The word-counting rule behind the "Palavras restantes" counters is copied as a private helper into several question screens and adapters: the text question adapter, the multiple-choice suggestion row, the open question fragment and the default question adapter. The copies can drift apart, so the same answer could show different remaining-word counts on different screens. All of them should share one definition, with the counts unchanged.

Right now TextQuestionAdapter has a private static countWords that trims the text, returns 0 if nothing is left, and otherwise splits on runs of whitespace. It backs the initial remainingWords in bind and the remaining count in the TextWatcher. The other three classes each have their own copy. Two are written slightly differently (they check trimmed.length() == 0 instead of isEmpty()), but they behave the same. So pulling the logic out cannot change any counter. The comments' examples still hold: "a  b" gives 2, leading and trailing spaces are ignored, an empty string gives 0, and 3 words against a limit of 2 gives -1.

I'll move the logic into a static StringUtils.countWords in com.pelviria.domain.utils and delete every private copy. A shared base class would be the wrong home, because these callers don't share one: one is a fragment, one is an ArrayAdapter, and two are RecyclerView adapters. A plain static utility in the domain layer also gets the rule away from Android types, so it can be unit-tested. Each call site only needs the import and the qualified call. Whether callers can ever pass null still needs a look. The current copies would throw on null, and I'll keep that behaviour. A test should pin down empty, whitespace-only, single-word, multiple-space, tab/newline, and leading/trailing-space inputs.